The About, user agreement and usage instructions screens are three near-identical activities. Each copies the same layout setup, back-button handling and view lookup, and differs only in the title and body text. This duplication makes any shared fix triple work. These screens should share one implementation and keep their current look and behaviour.

Today AboutActivity, AgreementActivity and SoftwareUseExplainActivity each extend BaseActivity. Each one repeats the same onCreate: it inflates text_page, wires R.id.back to finish(), and calls initView and initData. Each also looks up R.id.content. Only the title text and the string resource differ. In onCreate the title is set through an inline findViewById, so a subclass has no field to work with.

My plan is to make AboutActivity the shared base. I'll move the title lookup into initView as a field next to content, and set the title text in initData along with the body. The other two activities then extend AboutActivity and override only initData. I prefer this to a new abstract base class because it's less churn.

There is a catch. The fields have to stay package-visible, and title must be assigned before initData runs, which the existing initView-then-initData order in onCreate already ensures. A subclass override of initData must not call super, or it would briefly show the About text.

To test it, open each screen and check that it shows its own title and text and that back closes it.